Several hand-written bean definition classes carry casts that do nothing, such as casting a BeanContext to BeanContext or a BeanResolutionContext to itself. The bean-building and init code in RxJava1TracingInstrumentation's definition should read cleanly without these, and behaviour and argument indices must stay the same.

In the RxJava1TracingInstrumentation definition, the build path casts beanContext to BeanContext when it calls injectBean. It casts both contexts again when it calls initialize. The post-construct path casts beanContext to BeanContext before getBeanForMethodArgument. The variables are probably already typed as those interfaces, so the casts only add noise and can hide a real type mismatch. I'll drop them. I keep the casts that matter: the RxJava1TracingInstrumentation cast on the result of injectBean, and the TracingRunnableInstrumenter cast on the resolved argument. The argument indices 0, 0 must stay fixed because they follow the order of the addPostConstruct calls.

The same cleanup applies to the HttpTracingFactory and Slf4jCurrentTraceContextFactory definitions. There, getBean(resolutionContext, X.class) probably returns X already, so the cast on the declaring factory is redundant, and so is the ((Object)bean) cast inside injectBean. The DefaultBeanContext casts stay, because getBean with a resolution context needs them. This should change nothing at runtime. A test should check that each bean still builds and that init still receives the TracingRunnableInstrumenter.